Each time the stream player is mounted, a new ExoPlayer is built. When its view leaves the window the player is only stopped and is never released. Remounting the view therefore leaves old player instances holding their resources. A player should be freed once its view is detached.

The mount creates a fresh player through ExoPlayerFactory.newSimpleInstance on every mount. It registers an attach-state listener, and that listener's onViewDetachedFromWindow calls player.stop(). Stopping halts network loading and playback, but the player object and its renderers, codecs and threads stay alive. The next mount builds another player anyway, so each remount leaves one more unreleased instance behind. Since the player is never reused after detach, release() is the right call here, not stop().

Once the player is released, the listener must not fire again on a later attach or detach. A second release, or any call on a dead player, would be wrong. So the listener removes itself with v.removeOnAttachStateChangeListener(this) in the same callback. The comment where the player is created needs to say it is released rather than tied to attach state. The attach callback may still need a look to make sure it never touches a released player. A test should mount the view, detach it, and check that the player is released and the listener is gone. It should also check that a remount gets a working new player.